In the "Mine" screen setup, several click listeners name their lambda parameter `View`, with a capital V. That name hides the Android `View` type inside each lambda and makes `View.getContext()` look like a static call. A local variable holding the `userState` argument is also named `arguments`, which is misleading. I want these names cleaned up so the code is easier to read, with no change in behaviour.

Right now the inventory log, earnings log, share-friend, user-guide and settings buttons each get a lambda whose parameter is called `View`. It compiles, but inside those lambdas the parameter hides the `View` class. In the first two handlers, `View.getContext()` reads like a static method on the class when it is really the clicked view. The avatar listener just above already uses lowercase `view`, so the others are inconsistent with it. Below that, the int read with `getArguments().getInt("userState", 0)` is stored in a variable named `arguments`. That suggests it holds the whole Bundle, when it actually holds a single state code that the ternary compares to 3.

My fix is purely a rename. Each lambda parameter becomes `view`, and the int becomes `userState`, matching its Bundle key. Every handler calls the same method with the same context, and the text still shows "实名认证" only when the state is 3, otherwise "未认证". A missing key still falls back to the default 0. I am deliberately not touching the possible null from `getArguments()` or the hard-coded strings, because this is meant as a behaviour-preserving cleanup. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that each button still opens its page and that the label still depends on state 3, which is the same as before.